The volume settings loader in app.alerts no longer builds, because the speaker, stream and limit model types now live in a shared app.model package and the settings store's flows are typed differently. Per-stream limits and enabled flags must still load as before.

VolumeSettingsLoader imports PreferenceValue, Speaker, StreamRange and StreamType from the volume package. For each stream it takes the first value of observeMaxVolumeSteps and, if that value is not null, puts it in streamLimitMap. It also stores the first value of observeVolumeLimitEnabled in streamEnabledMap. The model types have moved to app.model, so I point the imports there. The reworked SpeakerSettingsStore probably exposes these observers with a looser element type, so .first() no longer gives PreferenceValue? or Boolean directly. ProFeatureCheck and VolumeRangeSync handle this with explicit casts, and I do the same here instead of changing the store's signatures.

The limit must be cast to the nullable PreferenceValue?, so a missing preference still leaves the system default in place. The enabled flag is cast to a non-null Boolean, so I still need to check that this flow never emits null. A test should check three things: with no stored limit, the loader keeps the system default; with a stored limit, it overrides the default; and the enabled flag is copied through for each stream.